Lint flags redundant casts and unused imports across the activities, so real warnings get buried. In the chapter list screen, the font setup casts the root view to ViewGroup for no reason. The aim is to clear this noise without changing what any screen does.

Chapter_List's setup applies the baskvl typeface by calling CommonFunction.setFont on findViewById(R.id.chapter_root), with an explicit ViewGroup cast. Since findViewById became generic, the compiler infers the target type from setFont's parameter. VerbForms_Activity already passes a ViewGroup to setFont, so that parameter is probably a ViewGroup. The cast adds nothing, and without it the ViewGroup import is probably unused here, though I still need to check the rest of the file. I'm handling it the same way as the other cleanups, which drop redundant casts on toolbar, RecyclerView and dialog lookups, and remove dead locals.

Behaviour should not change. The compiler still inserts a checked cast, so if chapter_root were not a ViewGroup, it would still fail with a ClassCastException at the same call. One risk is an overload of setFont that takes a different View type, because then inference could become ambiguous. I'll confirm there is no such overload. A test only needs to open the chapter list and check that the typeface is still applied to its text views.